In the common dialog, tapping the check row never shows a ticked checkbox: the box looks unchecked whether or not it is selected. Users can't tell what they have chosen before pressing confirm or cancel, so the checkbox should visibly switch between unchecked and checked on each tap.

The check_layer branch of onClick toggles checkImage's selected flag. But both sides of the if set common_ui_checkbox_normal, so the image never changes. An existing comment even points out that only isSelected() tells the two states apart. Confirm and cancel already report the tick state from isSelected(), so the logic is right and only the visual is wrong. The fix is to set common_ui_checkbox_checked in the branch that selects. I'll also drop the stale comment and update the onClick Javadoc so it says the row toggles both the flag and the image.

I'm not switching to a state-list drawable driven by setSelected. That would mean a new resource and relying on selector behaviour. Swapping the resource in the existing branch is smaller and matches how the unselect branch already works.

Whatever code first sets the initial image should probably be checked too, so a preselected box starts out showing the checked drawable. A test should tap the row twice and confirm the selected flag flips each time. It should also check that the drawable matches the flag, and that confirm reports the last state.